The popup dialog classes built on BasePopupWindow call its methods through cryptic one-letter names such as R(), W(), e(), i(), j() and L(). This makes it hard to see what each dialog does, for example when it sets its layout, gravity, or dismisses. These calls should use the base class's descriptive API, with behaviour unchanged, so the dialogs can be read and maintained.

In GiveAwayMocDialog the init block calls R() with the layout resource, and onViewCreated calls W(Gravity.CENTER). The tv_but click handler runs giveAwayListener and then posts e() to the RecyclerView after 500 ms. The bind method reaches the content view through i(). From the call sites these map to setContentView, setPopupGravity, dismiss and the contentView property, and I switch to those names. BasePopupWindow probably exposes them under those names, but I still need to check that each one has the same meaning before relying on it. The other dialogs follow the same pattern. Several of them also override L() instead of onViewCreated, call P(false) where setOutSideDismiss(false) is meant, and use j() where they want context. I apply the same rename across those dialogs so none is left on the short names.

This is a rename only, so behaviour must stay the same. The 500 ms delayed dismiss is kept, including the gap in which a second tap fires the listener again, and the comments are updated to say dismiss() instead of e(). adapter.R(ltGive) is a call on the adapter, not on the popup, so I leave it alone. To test, I would show each dialog and check three things. The layout inflates and is centred. The text fields update through contentView. Each close path dismisses the dialog exactly as it did before.